In LinkStatusHelpers, the set that gathers the connection IDs from connectionsByPhysId is called derivedReqs. Those IDs are relationship (link) IDs, not requirement IDs. The name misleads anyone reading or maintaining the link-status query. It should name what the set actually holds, with no change in behaviour.

The method builds a set of strings from every collection in connectionsByPhysId.values(). It passes that set to RelationshipQueryParams.setIds and selects "physicalid" and the Link Status attribute for each RelationshipWithSelect. So the set holds connection IDs for derived links, and the existing comment already speaks of "the derived links of all requirements". Calling it derivedReqs suggests requirement object IDs, which is wrong, and a reader could easily pass it to a business-object query by mistake. I'm renaming it to derivedLinks to match the comment and the query. This goes with similar naming cleanups in ReorderHelpers and TreeOrderHelpers.

The rename is local. The set is declared, filled and used only inside this block, so nothing outside it needs to change. Its type, the HashSet deduplication and the conversion through ReqCodeHelpers.asStringList all stay the same, and so does the query. No new test is needed beyond the existing behaviour: duplicate connection IDs across requirements still go into the query only once, and each relationship's link status is still read.